The fields that the web popup bridge fills from the "__"-separated popup data have names that say nothing about their contents, such as unusedUrlA and progressValue. That makes the confirm-dialog code hard to follow and easy to break. They should be renamed to match what they hold, with no change in behaviour.

The bridge splits popupData on "__" and writes parts 0, 1 and 3 through 6 into six string fields on Web, named unusedUrlA through unusedUrlF. Part 2 is parsed as an integer into progressValue. The names are misleading: the strings are not URLs, and the integer has nothing to do with progress. Judging by the confirm dialog these fields feed, they are the message, title, OK and cancel button texts, the OK and cancel callback method names, and a flag. I am choosing names such as popupMessage and popupOkMethod from that reading.

This is a pure rename, so the field declarations in Web change along with the assignments here. The order in which fields are read stays the same, as does the parse of parts[2] and the exactly-seven check. That means the existing edge cases are kept: fewer than seven parts or a non-integer field 2 still fail before the length check. Every other place that reads these fields in Web probably has to be renamed too, and I still need to find them all. A test should confirm that a seven-field string opens the dialog with the same texts and callbacks as before.